Screens throughout the app still reach the local user and issue store through the old UserDbHelper class in com.talvarex.evrorex.database. The app now has a MagazineDatabase class in app.database, and callers should use it instead so there is only one way into the local store. The magazine interest screen, the community language dialog and the various following screens should move over to it. User details, age rating and the "continue reading" list of downloaded issues must behave as they do today.

In MagazineInterestFragment, initStoreAndConfig builds a UserDbHelper when userDetails or localDatabase is null. If getDatabase() reports that the database is not open, it calls open(), then reads getUserDetails(). Later, when a category is selected, the "continue reading" row comes from getDeviceIssues("1", ageRating), and the result is sorted when it isn't empty. The only reason to change this is to retire the old helper. MagazineDatabase exposes the same idea under different names: openDatabase() instead of open(), and getDownloadedIssues instead of getDeviceIssues. The arguments are the same: the "1" flag and the user's age rating.

I'm doing a straight swap rather than putting an adapter around UserDbHelper. That keeps every call site pointing at the single new class, with no layer left over to remove later. The lazy re-open guard on getDatabase().isOpen() stays as it is, because fragments can be recreated after the connection has closed. The same edits are needed in CommunityLanguage, PostDialogFragment, FollowingGroupFragment, FollowingHomeFragment, FollowingTopUsersFragment, FollowingFriendsFragment and probably other callers I still need to find. I also need to check that getUserDetails and getDownloadedIssues return the same model types, UserDetails and OnMyDevice, so that Collections.sort still works on them. A test should check two things. After openDatabase() on a closed store, getUserDetails returns the stored user. getDownloadedIssues("1", rating) should return the same issues getDeviceIssues did, including an empty list when nothing has been downloaded.